Paginated lists such as the inspection task list can show wrong or mixed data. A load-more can still be in flight when the user pulls to refresh, or one refresh can overlap another. If the older response arrives late, it overwrites the refreshed list, appends stale items, or shows the wrong status or load-more state. Only the latest request should be allowed to update the screen.

Today getList sets the shared `page` field and launches a request through lifecycleScope.launchRequest. The onSuccess and onFailed callbacks then read `page` to decide several things: whether to replace or append the data, whether to show the full-screen status, and whether to end load-more. Nothing ties a callback to the request that triggered it. Suppose a page-3 load is pending and a refresh resets `page` to 1. The late page-3 result then sees `page <= 1`, wipes the list with its own items, or fires an EMPTY failure that shows the empty status.

Cancelling the previous job is one option, but launchRequest probably does not hand back a Job in a convenient way, so that needs a look. Instead I'll keep a `requestId` counter on the screen. Each call to getList increments it and captures the value. Both onSuccess and onFailed return early when the captured value no longer matches the counter. The onFailed check matters too, because onSuccess turns an empty list into an EMPTY failure. onStart runs right after launch, so it needs no check. The same pattern applies to the other paginated screens. A test should start a load-more, start a refresh, resolve the older request last, and check that the list and status reflect only the refresh.